Remote call results can only be delivered back through AidlCallResultCallback when the originating request is an AidlCallRequest. Other request kinds that also carry a HosResponseCallback should be able to receive their results through this same callback. That way they do not need a separate result-delivery class.

Today AidlCallResultCallback holds a public final AidlCallRequest and only reads its callback field in onRemoteCallResult. It logs the result code with the "AIDLCallImp" tag, and with no callback the result is only logged. Nothing else about the concrete request type is used here, as far as I can tell. Tying the class to AidlCallRequest blocks reuse for other requests that carry a HosResponseCallback. I plan to type the field and constructor parameter as RequestWithCallback, which exposes that callback.

The logging, the null-callback path and the at-most-once delivery guard should stay as they are. Only the declared types change. I still need to check a few things elsewhere. AidlCallRequest must be or become a RequestWithCallback. Any code reading callback.request as an AidlCallRequest needs a look, because the public field's type narrows what it can rely on. Tests should confirm that a non-AIDL request receives its response exactly once, and that a missing callback only logs.